When the loading indicator is requested twice in quick succession, two progress dialogs stack up and the earlier one can stay on screen. When billing setup runs again, the old billing connection is left open. Both should be cleaned up so only one of each exists.

Showing progress posts a Runnable to the UI thread through `runOnUiThread`, and that Runnable always builds a new `ProgressDialog` and assigns it to `progressDialog`. If a second request is queued before the first one runs, the second overwrites the field. The first dialog is then orphaned and nothing can dismiss it. The check has to sit inside `run()`, not at the call site, because both calls can pass an outer check before either Runnable executes. Returning early when `progressDialog` is already set is enough. The dismiss listener probably clears the field, and I still need to confirm that, or later shows would never appear.

In setup, a fresh `BillingClient` replaces `billingClient` without ending the previous one, so its connection stays open. I call `endConnection()` on any existing client before building the new one. A null check covers the first setup. A test should show that two back-to-back show requests produce one dialog, and that repeated setup ends the prior client.